The Firebase callback listeners in the app each begin with boilerplate: they copy their fields into locals and null-check the fragment before doing any work. It is noise that hides what each callback does. Each listener should read plainly, with the same behaviour.

In EntanaSaveListener.onComplete, the method copies this.fragment and this.entana into locals and calls Objects.requireNonNull on the fragment before checking task.isSuccessful(). Those locals only shadow the fields. The null check throws a NullPointerException early, where touching the fragment later would probably throw one anyway. The other listeners, such as EntanaLoadListener, DetailBackClickListener and MessageSaveResultListener, carry the same preamble. A few also have redundant casts on toObject results.

I will drop the locals and the requireNonNull call, use the fields directly, and remove the now-unused java.util.Objects import. I could keep a single explicit null check, but the listeners are built around their fragment, so it adds nothing. One behaviour does shift. If a fragment were ever null, the failure would move to its first use, possibly after partial work. I still need to check every constructor call site. I will run the same cleanup across the sibling listeners. Tests should confirm that the save success and failure paths behave as before.